The event detail screen's expandable description refers to views by binding names that probably no longer match its layout, so it fails to build or toggle. Clicking the description label or its arrow should again hide and show the text and flip the arrow.

The toggle listener flips its `expanded` flag on every click. When expanded, it sets the details content to GONE (8) and rotates the arrow to 180 degrees. When collapsed, it sets the content to VISIBLE (0) and rotates the arrow back to 0. It reaches these views through `binding.details.detailsContent` and `detailsArrow`. The generated binding fields come from the layout IDs, and the layout probably nests these views under `contentLayout` as `descriptionText` and `descriptionToggleImage`. The activity is also moving to those names, attaching this listener to `labelDescriptionText` and `descriptionToggleImage`.

I could rename the layout IDs back instead. But the profile and registration screens are aligning their Java code with the same kind of layout names, so I will follow suit. I will change only the references and keep the visibility values, rotations and flag logic as they are. A test should click the toggle image twice and check that `descriptionText` alternates between GONE and VISIBLE while the arrow's rotation alternates between 180 and 0.